The test helpers in AppTestBase still cast the results of findViewById to NavigationView and RecyclerView. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. Tidy them away without changing how the helpers behave.

In drawerItem the result of activity.findViewById(R.id.nav_view) is cast to NavigationView. In row the result of current().getView().findViewById(recyclerViewId) is cast to RecyclerView. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the local variables typed, because inference depends on those types. Other calls, such as onNavigationItemSelected and the measure/layout sizing, stay as they are.

The same cast pattern probably appears in sibling tests that extend this base, in places like list lookups from a fragment's view or a popup's view. Those sites should get the same treatment so the style stays consistent. The one cast I leave alone is on findFragmentByTag, because that method is not generic. No new test is needed. The existing suite passing unchanged is the check that nothing broke.